The image helper's method names are inconsistent and wordy. Callers in the tournament screens use `ImageEncoder.encodeBitmap`, and the team screen also uses `ImageEncoder.bitmapFromImageView`. These calls should go through one consistently named, shorter API. Every screen that encodes pictures for upload has to keep working the same way, so tournament images, logos, covers and team logos still reach the server unchanged.

In this activity, each of the four branches (tournament logo, cover logo, tournament image and cover image) opens an input stream, decodes it with `BitmapFactory.decodeStream`, and passes the bitmap to `ImageEncoder.encodeBitmap`. The resulting string goes into fields such as `tournamentLogo` and `tournamentCoverImage`. I am renaming the encoder entry point to `ImageEncoder.encode`, and the image-view accessor to `getBitmap`. Every call site has to move with it. That covers this file, `CreateTournamentActivity`, `CreateTournamentFragment`, the Kotlin `CreateTournamentActivityNew` and `NewTeamFragment`, plus any others the compiler flags. I could keep the old names as deprecated aliases. But a clean rename lets the build catch any caller I miss, and there is probably no external consumer of this helper.

Behaviour should not change. The decode step, the assignments and the `IOException` handling all stay as they are, and only the method name differs. One edge case: when the stream fails to open, `decodeStream` returns null and that null is passed to the encoder. The renamed method should handle null exactly as the old one did, and I still need to check that. A small unit test should confirm that `encode` gives the same output as before for a sample bitmap, and that its result for a null bitmap is unchanged.